PayResult keeps more than the app uses. It pulls the memo part out of the Alipay SDK's answer and exposes it through getMemo, but nothing appears to read it. Its parsing helper also has a misspelled, unclear name. The class should keep only the status and result, read them the same way as before, and be easier to follow.

PayResult takes the SDK's raw string of the form resultStatus={...};memo={...};result={...}. It calls gatValue three times and stores resultStatus, memo and result. A null input leaves all three null. Callers decide between paid (9000), processing (8000) and cancelled (6001) from the status, so memo looks like dead weight. Before I drop the memo field and getMemo, I still need to search the whole project for callers. The same tidy-up is happening in nearby classes, where unused getters and stale comments go as well.

The helper needs no instance state, so I make it static and give it a plain name, part, instead of the misspelled gatValue. Its contract stays the same: it returns the text between "key={" and the closing "};", or up to the last "}" for the final part, and a missing key gives null. The null guard stays, but without the blank lines around it.

A test should pin down three things. A full answer yields a status of 9000 and the correct result text. An answer with no result part gives null. A null input gives null from both getters.